On the collection screen with the "商品" (products) and "门店" (stores) tabs, recreating the activity can break the tabs. This happens after a rotation or after the process is killed and restored. The fragment manager restores the old fragments, but the activity creates new ones and adds them to the same container, so the fragments stack on top of each other and can overlap. Tab switching should keep exactly one product fragment and one store fragment, showing one and hiding the other, even after a restore.

Right now `changeFragment` decides whether to create a fragment only by checking the `mProductCollectionFragment` and `mStoreCollectionFragment` fields. Those fields are null after the activity is recreated. The FragmentManager, however, restores the fragments that were added before. So the code builds a fresh instance and adds it to `fl_collectionContainer` next to the restored one. `hideAllFragment` probably works from the fields, so it cannot hide the orphaned restored copy. The result is duplicated, overlapping content.

The fix is to give each fragment a stable tag when it is added. At the start of `changeFragment`, any null field gets filled from `findFragmentByTag` before the switch runs. A restored fragment is then reused instead of duplicated. I could instead skip the first `changeFragment` call whenever `savedInstanceState` is non-null. That still leaves the fields null, though, and hide/show would then act on nothing. Looking fragments up by tag covers both cases.

One edge case is that only one of the two fragments may have been added before the restore. Each lookup is done separately, so that one is reused and the other is created lazily as it is now. Both tags have to differ and must not collide with other fragments in this activity. The casts rely on nothing else being registered under those tags. I should check how `onCreate` first calls `changeFragment` so the lookup happens before anything is added. A test should recreate the activity on each tab and assert that the fragment manager holds at most one instance of each fragment type, and that only the selected one is visible.